BaseScreenFragment builds its Compose content through opaque references: a `Composer` imported from `u0`, plus helpers called `c1.a_2` and `c1.b_2.b`. This makes the screen setup hard to read and maintain. It should use the real Compose runtime types and lambda helpers, the same way the other fragments in the codebase are being brought in line.

Right now `onCreateViewInternal`, or whatever creates the view here, hands `ComposeView.setContent` the result of `c1.a_2(true, -115713746, ViewCreatedContentLambda())`. Inside, the theme wrapper gets `c1.b_2.b(composer, 1066509857, ScreenContentLambda(...))`. What these names mean is unclear. From how they are called, they probably create a top-level composable lambda instance and a composer-remembered composable lambda. I plan to switch to `androidx.compose.runtime.Composer`, `composableLambdaInstance` and `composableLambda`, which matches what SettingsFragment and HomeContentLambda are getting.

The argument order is what I have to watch. The old instance helper took `(tracked, key, block)`. `composableLambdaInstance` takes `(key, tracked, block)`. `composableLambda` needs `true` passed explicitly, placed after the key. The keys -115713746 and 1066509857 and the tracked flag must stay the same so recomposition identity is unchanged. I won't write a unit test for this. A Compose UI smoke test that the fragment renders its screen content would confirm it.